When a delete-files job is cancelled partway through, the cancellation is swallowed. The entry is then marked with a "Could not delete some files" error instead of the job simply ending. Cancelling should stop the job cleanly and leave no misleading error on the entry.

In DeleteFilesCoroutine, each entry's deletion runs inside a try that catches Throwable. On success the entry gets the "Downloaded files were deleted." error text. On any failure it is copied with the "Could not delete some files…" message and keeps its engine id, files and folder. Because the catch is on Throwable, a CancellationException from the suspending work lands there too. The coroutine then carries on as though nothing happened and records a false failure on the entry.

The smallest fix is to check at the top of the catch whether the throwable is a CancellationException and rethrow it. Real failures still set the error as before. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help. The explicit rethrow matches what StopTransfersJob and the temp-file cleanup now do. A test should cancel the job during deletion and check two things: the job ends as cancelled, and the entry's error is not set to the delete-failure message. An ordinary I/O failure should still produce that message.